The ad listener callbacks, including the splash interaction listener, take parameters with opaque names such as cSJSplashAd, i8, str and z. This makes the handlers hard to read and review. The callbacks should use names that say what each argument means, and behaviour should not change.

In SplashAdInteractionListener, onSplashAdClick, onSplashAdClose and onSplashAdShow take a CSJSplashAd called cSJSplashAd. onSplashAdClose also takes an int called i8. Only onSplashAdClose does any work: it calls owner.onFinish.proceed() for every close type. The existing comment already calls that int the close code, so naming it closeType makes the signature agree with the comment. I'm renaming the ad parameter to ad, the same name used in the sibling load listener. This is a pure parameter rename. Java doesn't bind overrides by parameter name, so the @Override methods still match the SDK interface.

The same treatment applies to the other listeners: code and msg on onError, error for CSJAdError, width and height on onRenderSuccess, and verify, amount, name, code and msg on onRewardVerify. There's nothing new for a test to pin down. The existing behaviour stays as it is, including that any close type proceeds, so a compile check plus the current flows is enough.